The parsing code in FormViewEditor uses local names like `s`, `s1` and `name` for the pieces it gets by splitting image names, property entries and "field=value" pairs. You cannot tell from these names which piece is which. In the image loop, `name` even holds an array, not a name. This makes the barcode and property handling hard to review and easy to get wrong when someone edits it. Please rename these locals so each one says what it holds. Behaviour must not change at all: same parsing, same field binding, same values applied.

In FormViewEditor, four loops split strings and work on the parts. The image loop splits each entry of imageNames on '|' and stores the result in an array called `name`. It then splits `name[0]` on '_' into `s`. If `s` has more than one element, it upper-cases `s[0]` and checks it against the list of barcode types, and it uses `s[1]` as the field name. The property loop splits each property on '|' into another `s` and reads the name and type from it. Two loops go over listFieldValues. Each calls its loop variable `s` and puts `s.split("=", 2)` into `s1`. One fills field values. The other finds the value for a barcode image and checks that `s1[1]` is not empty.

Nothing is broken here. The problem is readability. Single letters, and `name` used for an array, hide which split produced what. The inline comments also refer to these opaque names: one says reading `s[1]` throws if the '|' is missing. The same names go by different shapes in different loops, so a reader keeps re-deriving what they mean. The printer discovery session, AppUpdater and Words are getting the same treatment, with `arg0`, `v`, `n`, `d` and `mdh` replaced by descriptive names. This file should follow that pattern.

I will rename based on what each array holds. The '|' split of an image name becomes `imageParts`, and its '_' split becomes `nameParts`. The property split becomes `propertyParts`. In both value loops, the loop variable becomes `entry` and the '=' split becomes `nameValue`. I use the same names in the two value loops because they do the same job. I also update the property comment so it names `propertyParts[1]`, otherwise it would point at a variable that no longer exists. I considered pulling the "field=value" lookup into a shared helper, since the two loops are close copies. But they differ in their conditions: one requires `length > 1`, the other also requires a non-empty value. A helper would be a structural change, and this task should stay rename-only.

Edge cases stay exactly as they are, because only identifiers change. A property without '|' still throws on index 1. "QRCODE_order_id" still binds to "order", because only the second underscore part is used. Lower-case type prefixes are still accepted. `split("=", 2)` still keeps any further '=' inside the value. The existing checks on the name part's length still gate access to index 1. I need to check that none of the new names shadows a field or another local in these methods. `name` is still declared as a String in the property loop, which is fine now that the image loop no longer reuses it.

A test should show that the output is the same as before. Specifically, a barcode image name with extra underscores should give the expected type, field name and imageIndex. A property list should produce the same fields. Field values containing '=' should be assigned in full. An empty barcode value should be skipped. Beyond that, compiling is the main check for a pure rename.